Leaving the reading screen can leave audio work still running. Queued handler callbacks may fire after the user has gone, and the media players are not always released, for example when paused. Closing the screen should stop all pending work and free both players.

Right now onBackPressed calls super and then releases mediaPlayer2 only if it is playing. The code's own comment says a paused player is left unreleased. onDestroy does nothing but call super. So a paused mediaPlayer2, and mMediaPlayer in every case, can outlive the activity. Anything posted to `handler`, probably progress or playback updates, can still run against a finished activity and its players.

I could widen the check in onBackPressed. But the activity can also be destroyed without the back key, so onDestroy is the dependable place. There I clear every handler callback and message, then release each player if it is non-null and set the field to null. Nulling guards against a double release if the back path has already freed one. I also clear the handler in onBackPressed right after the call to super so nothing fires while the back path tears down.

A test should destroy the activity while a player is paused and confirm both players are released and no queued callbacks run afterwards.